The login screens and their presenter are built on a contract called StickerShopContract, whose view is StickerShopView. Nothing about this code is a sticker shop, so anyone reading the login flow is misled. The contract should carry a login-related name, and the login behaviour should stay exactly as it is.

Today OneKeyLoginActivity implements StickerShopContract.StickerShopView. So do LoginActivity, LoginByPasswordActivity and LoginByPhoneActivity. LoginPresenter is typed on StickerShopModel and StickerShopView, and LoginModel implements StickerShopModel. The view declares login concerns such as showProgress, so the sticker name is simply wrong for what it does. I'll rename the contract class to LoginContract, its view interface to View2 and its model interface to Model. The file moves to match the new class name. I'm keeping this a pure rename with no change to members. That keeps the risk low: every caller compiles or fails loudly.

The model still exposes a method called fetchStickerList, returning UserInfoResponse2. It is probably misnamed as well, but renaming it touches LoginModel and the presenter calls. I'll leave it for a separate step. In this one activity only the import and the implements clause change. The other three activities, LoginPresenter and LoginModel need the same edits. I'll search for any other reference to the old names. The check is that the project builds and the login screens behave the same.